The result list adapter and the topic card click listener carry small bits of clutter. Drawable IDs are explicitly boxed with Integer.valueOf before being passed to Glide, and the view holder looks up a hint layout that nothing uses. Tidy these up so the code reads cleanly, without changing what users see.

In ResultAdapter, the true/false icon loads ic_true when results.get(position).flag is 0 and ic_false for any other flag. Each drawable ID goes through Integer.valueOf before it reaches Glide's load. The same explicit boxing appears in CardClickListener for dialog.topics.get(position).imageResId. Glide's request manager has a load overload that takes an Integer resource ID, so passing the int directly probably autoboxes to that same overload, and the calls behave as before. It is still worth confirming that no other overload (Object, Drawable) would win for a plain int. In the view holder constructor, a local LinearLayout hintLayout is found by R.id.ll_hint and then discarded. Dropping it loses no reference, though the LinearLayout import may become unused and should be checked.

None of this changes behaviour, so I don't need a new test. A quick visual check that both icons and the topic image still render is enough.